Several shared images in the Resources class have names that describe their appearance rather than their use. The field frame images are really button frames, the separator images are the scroll bar's track and indicator, the "tabs" array holds smileys, and the arrow and menu bar images serve other purposes. This makes layout code such as the item positioning in ItemLayout hard to read and easy to get wrong. The images should carry names that match what they are for, and every user should follow, with no change in behaviour.

In ItemLayout, centred and right-aligned images are shifted left by the width of `Resources.separatorFill`. An IconItem is placed against the right edge less `Resources.separatorLine`'s width. TextElement height comes from `Resources.fieldFrameLeft`. Going by the comments and how the widths are used, these are the scroll indicator, the scroll track and the plain button frame. The old names hide that, so someone reading "minus the separator width" can't tell why the offset is there. I'm renaming the fields themselves in Resources rather than adding aliases or comments. Two names for one image would let the old misleading name live on, and a comment only helps at the one place it is written.

The rename has to reach every reader. ItemLayout's image and icon positioning need it, along with the case comment. MessageItem's static maxWidth needs it too; it uses the scroll track width. So do TextElement's layout and paint, which move to buttonFrame and buttonFrameSelected, and Fonts' smiley lookup, which moves to `smiles`. Since this is a pure rename, each new name must point to the same image the old one did, so that no pixel offset changes. A test, or a quick manual check, should confirm that centred and right-aligned image items, icon items and text elements sit at the same x positions and heights as before. It should also confirm that TextElement's selected state still draws the second frame. Any remaining reference to an old name will probably fail the build, which is a useful check.